Many fields and one method in the game canvas have names that say nothing, or say the wrong thing, about what they hold. "currentLevel2" is the menu being shown, "lives" counts unlocked stages, "pauseBlock" marks the retry bar, "boardLeft" counts collected items, and "loadFont" loads a string table. The stage tests read these by name and inherit the confusion: a check that "lives == 2" reads as a claim about lives. The fields and that method should carry names that match their roles, and the stage tests should use those names, so the code and its tests can be followed.

The stage tests drive the game through the Phone helper and observe state by field name: Phone.intField, Phone.field and Phone.call take a string and probably resolve it reflectively against the canvas. So the tests both assert behaviour and record what each field is believed to mean. Right now those names mislead. toTheMenu and j11Pause wait on "currentLevel2" reaching 6, 0, 2, 3 or 4, and those values are the sound prompt, the main menu, settings, the pause menu and the quit question, so the field is the current menu. The briefing test waits on "offDirty" being at least 2 and reads pages out of "messageLines". It also calls "loadFont" with an index and two byte arrays, and that call feeds text with a page-break marker into wrapText, which is loading a string table and has nothing to do with a font.

The same holds elsewhere. j09 waits for "cameraLock" to be 20 when the player stands at the hint sign, and for -1 after leaving it, so that field is the hint id, and "pendingIcon" is the id of the scene message. j12 waits for "pauseBlock" to become 1 when the retry bar appears and expects 0 after a retry, and it counts the pickup through "boardLeft". j13 expects "lives" to be 2 after stage 0 is cleared, which only makes sense as a count of unlocked stages. It then masks "flags" with 0x10101 after a restart to check stage 0's saved move, gadget and difficulty unlocks.

The cause is the names on the canvas itself, so the fix belongs there. I will rename the fields to currentMenu, lastTextPage, textPages, messageId, hintId, retryShown, itemsCollected, unlockedStages and savedUnlockFlags, and the method to loadStringTable. Other misleading canvas names get the same treatment in the same pass: counter2 as pausedScreen, counter3 as timeLeft, showNames as soundEnabled, musicOn as hintsOn, soundOn as autofireOn, levelTable as menuTable, intData as libOffsets, mode as pendingCommand, and the header comment describes the section. I could also keep the old names and only add comments, or give the test helper an alias table. Either way the misleading names stay in the game code, and an alias table has to be maintained forever. A plain rename is cheaper and fixes the code every reader sees.

Reflection is the edge case. Tests that look fields up by string do not fail to compile when the canvas changes. They fail at run time, or worse, they wait until they time out in waitFor. So every string in every test has to change in the same step as the field. That covers this file, and also the minigame, terminal and menu tests, which read counter3, showNames, musicOn, paintFlag, endFlag, gameOver and loadStep2, among others. I should also check for anything else that looks these names up by string. The values the tests expect do not change, and neither does the loadStringTable signature of an int and two byte arrays.

Comments that restate the old meaning have to go too. The j14 javadoc and the locked-stage comment talk about "two lives", and they should say two unlocked stages, or they will contradict the field they describe.

The existing tests pin this down once they are updated, because each one waits on or asserts a renamed field. If all of them pass, every string matches a real field or method. A lookup miss would show up as an error or a waitFor timeout, not as a silent pass. I will run the whole suite and not only this class, because the renamed canvas fields are shared across the test files.